Calling setSource on a banner that is already scrolling swaps its data immediately, while the current pager adapter is still showing and auto-advancing through the old list. The new list should only take effect when startScroll is next called.

Right now setSource assigns the incoming list straight to mDatas. startScroll pauses scrolling, reads getItemCount, builds a fresh LoopAdapter and resets mCurrentPosition to 0. Between those two calls, a banner that is already running keeps its old adapter, but the list behind mDatas has changed and nothing tells the pager. The item count and the position logic can then disagree with what the adapter reported. That probably leads to wrong pages or a ViewPager complaint about an adapter changing without notification.

I'll have setSource store the list in a private pending field, with null still becoming an empty list. startScroll, which already rebuilds the adapter, moves the pending list into mDatas and clears the pending field. When no new source is pending, startScroll reuses the current data. Notifying the live adapter from setSource is the alternative, but it would still leave an auto-scroll tick running against a list that changed partway through. Any other readers of mDatas, including subclasses, will see the old list until startScroll runs, and that needs a look. A test should check that the count stays the same after setSource while the banner is running, and changes only after startScroll.